Firmware upgrade progress is computed by hand in many printer setter classes, and each one hard-codes the 200-byte block size. In this setter the variable names are also opaque (high, number, nn), which makes the progress logic hard to follow. The block size should be defined in one place that every setter reads from, and this handler's locals should have names that say what they hold. Progress behaviour must stay exactly as it is now.

In this handler, when the reply frame checks out (header bytes and the four CRC bytes at positions 7–10), it reads bytes 3 and 4 as a big-endian count and multiplies by 200 to get sentBytes. It divides that by totalLength and truncates ratio × 100 to an int. It only calls onUpgradeProgress when that value differs from the stored progress, and it returns 0 while sentBytes is below totalLength. The literal 200 appears the same way in DefaultInfoSetter, P1PrinterInfoSetter, FirmwareUpdater, D101FirmwareUpdater, ConfigBasedInfoSetter, PrinterSetterImpl and PrinterInfoSetterImpl. If the block size ever changed, every copy would have to be found. I'll point all of them at a shared PrinterConstants.FW_BLOCK_SIZE. I'll keep the per-class arithmetic instead of pulling it into a helper, because the classes differ in offsets, return rules and how they compare against the total. A helper would be a larger, riskier change. Here I'm also renaming high to blockIndex, number to ratio and nn to percent, and updating the comment to match.

The behaviour has to be unchanged. The constant must be an int equal to 200, so the integer products and the truncation come out the same. Edge cases stay as they are: index 0 gives percent 0, which matches the reset progress, so no callback fires. The last index can overshoot, for example 4200 / 4000 reports 105. The stray dF.format call, whose result is discarded, stays as it is. A test should feed a valid frame with index 0x00 0x05 against a 4000-byte total and assert that "25" is reported and 0 is returned. Then it should check that a final index returns 1 and can report past 100.